The view-binding classes for several fragments, including the person account screen, call lookup helpers named only `Utils.a`, `Utils.b` and `Utils.c`. From those names you cannot tell which call fetches a view, which one fetches and casts it, and which one only casts. The calls should read by what they do, so the binding code is easy to follow and check when a view goes missing or has the wrong type.

Today `PersonAccountFragment_ViewBinding` fills `mfTitle`, `mPhoneBindState` and `mPhoneRedPoint` through `Utils.b`, which takes a target type. It fetches the phone and cancel rows through `Utils.a`, which takes none, and then gives those rows debounced click listeners. So `b` is probably the required lookup plus cast, and `a` the plain required lookup. In the other bindings, `Utils.c` runs on a view that has already been found, so it is a cast only. I am renaming these call sites to `findRequiredViewAsType`, `findRequiredView` and `castView`. The id, the description string and the class argument stay the same at every call, so behaviour should not change. I am not adding a new wrapper or keeping the one-letter aliases, because the descriptive names already appear in the bindings and one naming scheme is clearer than two.

The same rename has to happen in every binding class that uses the short names. That includes the settings, notification, gift record and person info fragments, and probably others. I still need to check that `Utils` actually exposes the long names with matching signatures, and that no call to a short name is left anywhere. A test should inflate each affected layout and bind it. It should confirm that every field is set to the expected view type, and that clicking the bound rows, such as the phone and cancel rows here, still calls `navBindPhoneNumberWeb` and `navPhoneNumberCancelWeb`.